On the pad, choosing a speaker for a radio station from the station's "more" menu fails if the screen rotates while the speaker page is open. After the turn, picking a group and confirming no longer plays the station, because the page has lost track of which radio it was opened for. The speaker page should survive a rotation and still play the same station on the chosen group, as it does when the screen stays still.

Today PadRadioMoreSpkFragment only has a constructor that takes isFromFav, and the radio, radioType, radioId and radioSubType fields are set by the caller after it is built. When the activity is re-created on rotation, the framework needs a no-argument constructor to rebuild the fragment and does not restore those fields. So the rebuilt page either cannot be created at all or comes back with an empty radio. The adapter also styles rows with mContext, which only comes from setmContext. I will add an empty constructor, write these fields to the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. In that case I also set mContext from getActivity(), since no one calls setmContext again. I am using saved state rather than fragment arguments because the callers already set fields after construction, and I don't want to change every call site. SwpRadio has to be Serializable for putSerializable to work; that still needs a check.

In the test, chooseRoomAndConfirm now takes the page as a parameter, with the old no-argument form passing the top of the stack. The new test opens the speaker page from PadMusicRadioPopupMenu for radio 42 and gets the re-created page through LocalMusicTest.turned. It then picks the group and confirms. It must show that /playcontrolcommand with playType playRadioMusic still carries radioId 42.